The self-render native loaders disagree with each other. Their load entry points have different names, and each passes a different object into the container-unwrapping helper when an ad registers its views. Callers should start every loader the same way, and every loader should hand over the slot's report callback.

Right now this loader overrides `loadAd()`, while another one overrides `loadAds()`. Its `registerViewForInteraction` passes its own `viewContainer` to `AdHelper.unwrapContainer`, where the others pass a slot view or a `report` field. The inline comment still talks about `reparentView`, which does not match the helper it calls. The cause is that each loader grew its own naming. I'd rather give them all a shared base that fixes a single `load()` override and holds the slot's `reporter`. Renaming piecemeal inside each class would not do it, because only a common contract keeps callers and `unwrapContainer` uniform.

So here I rename the override to `load()`, pass `reporter` into `unwrapContainer`, and fix the comment. The base class, the sibling loaders and every call site of the old method names have to change together. I still need to check whether `viewContainer` is used anywhere else or can go. A test should pin down two things: calling `load()` starts the provider load, and registering views hands the slot's reporter to `unwrapContainer`, not a view.